The connection monitor service keeps the latest intent action in an instance field, even though each queued message already carries its own action to the handler thread. That field is redundant shared state that suggests a newer start request could affect a pending one. Remove it, keeping behavior unchanged, so each queued request plainly owns its action.

Right now onStartCommand copies intent.getAction() into the instance field action, then sets msg.obj to that field before sending the message. handleMessage already reads the action back from msg.obj and casts it to a String, so the field is never read on the handler thread. It is only an extra piece of shared mutable state written on the main thread. The comments around it also suggest the field is what keeps concurrent intents apart, when it is really the per-message copy doing that job.

I'll delete the field and put intent.getAction() straight into msg.obj. I'll move the explanatory comment to that spot so it says each message carries its own action. I'll also drop the now-pointless remark in handleMessage about not reading the field. The null checks on intent and its action stay where they are, so handleMessage still never receives a null action. showUpdateNotification keeps running before the message is posted. A test should send two start intents in quick succession and check that each message is handled with its own action.